StorageHelper has a fallback for hosts that report no storage volume list: it treats the primary external storage as the only volume and decides "mounted" by whether that directory exists. This exists only for the test host. The test host should present a real mounted primary volume instead, so the production code can drop this special case.

Today, when the volume-path reflection yields a null or empty strArr, StorageHelper sets primaryOnly. It substitutes Environment.getExternalStorageDirectory() as the single path, sizes mountedVolumes to one, and later overrides each volume's state with "mounted" or "removed" depending on File.isDirectory(). That branch only covers the emulated host. Real devices return a volume list, and this is code that production never needs. So I want the host to look like a device. I won't keep or widen the fallback.

I drop the branch and the Environment import. The loop then runs over strArr straight away, so an empty or null list must not reach it. That means every test that exercises storage has to register a volume first. I'm giving Host a mountStorage helper that adds a primary volume at the external storage directory in MEDIA_MOUNTED state through the StorageManager shadow. The Host setup, MainActivityTest and StorageHelperTest each call it. StorageHelperTest should pin that the external storage directory is still chosen as the root through this volume.